Two local variables in SDKMgrWrapper have vague names that make the code harder to read. One is the map handed to setUserData for the TV p2p proxy switch. The other is the array produced by splitting each free-net-flow parameter on "=". They should be renamed so each name says what the variable holds, with no change in behaviour. That way anyone maintaining the SDK setup code can follow it at a glance.

Both names are unhelpful. In the TV-only block guarded by PlayerStrategy.IS_TV, a HashMap named tmp gets the "enable_p2pproxy" entry, built from MediaPlayerConfig.PlayerConfig.use_proxy, and is then passed to FactoryManager.getPlayManager().setUserData. Calling it tmp hides that it is the user-data payload. In the free-net-flow parsing loop, each entry of strArray is split on "=" into paraTemp. The entry is kept only if there are exactly two non-empty parts, and those two parts go into freeNetFlowMap as key and value. Renaming them to userData and keyValue says what they are.

This is a pure rename inside the two method bodies. The map key string, the length == 2 check, the TextUtils.isEmpty guards and the put calls all stay as they are. Both variables are locals, so nothing outside these blocks should refer to them, though a quick search is worth doing to be sure. I am not moving the parsing into a helper or adding anything else, so the change stays easy to review. No new test is needed. Existing behaviour, such as which pairs end up in freeNetFlowMap, should be unchanged and still compile cleanly.